Several calls in our API layer never tell their caller how they ended. Saving a group reports nothing at all. One request drops its errors, account failures and bad replies. An HTTP failure in one of the base request paths is swallowed. Screens waiting on these callbacks just hang. There are also a few quieter faults. The answer list for a video is requested at a malformed address. A paged user list reports its total count as the page size. A "null" reply is checked by reference instead of by value. Every call should answer its caller once, with correct data.

Right now several anonymous APICallback wrappers in API forward only part of what they get. In the request near the top of the class, a JSONException is logged and printed but the caller hears nothing. The wrapper's onError and onAccountFailure are empty too. addGroup is worse: all three of its methods are empty, so a saved team never reaches the caller. Further down, an HTTP response handler's onFailure is empty, so any transport error on that path is lost. The cause is the same every time: the outer apiCallback is never invoked. The fix is to forward each outcome. The JSON error goes out through onError(e). The HTTP failure goes out as onError(ExceptionAll(error)), matching how the class presumably turns throwables into errors elsewhere.

addGroup needs one extra thought. Some callers probably invoke it only for its side effect and pass null. I could make every such caller pass an empty callback, but I'd rather guard inside the wrapper, so null stays a valid "I don't care" argument. I'll note that with a comment. The other wrappers keep their current contract, so I don't add guards there.

The smaller faults are data bugs. The user lookup compares obj to "null" with !=, which tests identity. It only works by accident of string interning, and the check should be !"null".equals(obj). getAnswerList builds its URL with a leading slash on "/videoIssue/findPageByVideoId". The other paths here are appended straight to Constant.HTTP_HOST without one, so this probably yields a double slash. I'll drop the slash there and in Constant.VIDEO_ANSWERLIST. Anything else that uses that constant still needs a look. The paged user list fills setPageSize from "totalSize" when it should read "pageSize".

Tests should pin down the outcomes, not the internals. Calling addGroup with a real team map must deliver the saved JSONObject to the callback, and its "teamName" should match what was sent. A failing request on the affected paths must reach onError instead of leaving the caller waiting. The answer list should resolve against the right path, and a paged user list should report the server's pageSize.